The registration flows branch on bare numbers. They compare HTTP status against 422, compare dialog button indices against 0, and switch on enroll or confirmation create-result codes written as 0, 3, 4 and so on through 13. A reader can't tell what each case means without opening the server's documentation, and the same literals are repeated across several flow classes, where they could drift apart. I want these comparisons to read by meaning, with each create-result code and the 422 status named in one shared place. Behaviour should stay exactly the same.

Today FlowEndUserSelfRegistration handles the enroll response in two steps. First it checks for a 422 status by comparing getStatus() with the literal 422, and builds "422 Unprocessable Entity " text. Then it switches on getCreateResult(). The cases are 0 for success, which saves the site icon when the site id is positive and sets the login prompt. It has 3, 4, 5, 6, 7, 9, 11, 12 and 13 for the various equipment, site-limit, already-registered and validation-key failures. Any other code falls to default. A later check of getCreateResult() == 0 decides whether to show the VerifyYourAccountRegistrationFragment. The confirmation and invitation-as-owner flows repeat the same pattern with their own literals, including codes 1 and 2, and a `which == 0` dialog check.

The problem is readability and consistency, not behaviour. The numbers come from the server protocol. Each flow restates them, and the only hint of meaning is the string resource chosen or an inline comment like //"Invalid SN/MAC". If a code's meaning were ever misremembered in one flow, nothing would show it. So I want to use a CreateResult type in the wuws model package, with named int constants such as NoError, EquipmentIdValidationFailed, EquipmentDoesNotExist, EquipmentPinDoesNotMatch, EquipmentNeverConnected, EquipmentUsedByAnotherSite, EquipmentUsedByAnotherCloud, NoMoreSitesUnderUserAllowed, UserAlreadyRegistered and ValidationKeyWrongOrExpired. For the status I want to use an HttpStatusCode_422_Unprocessable_Entity constant in ConstantsRisco. If those don't exist yet, they need to be added.

These must be compile-time int constants (static final int), not an enum. Java switch case labels on an int need constant expressions, and getCreateResult() probably returns an int. An enum would force a mapping step and would change how unknown codes reach the default branch. The comment above the switch says any unlisted code, such as 8, is shown as its text inside general_server_error. That fallback needs to keep working for raw ints the server may send in the future. Keeping plain ints preserves it. The constant values also have to match the old literals exactly, and two names must not share a value. Cases 7 and 9 both map to equipment_inuse, but they are distinct codes and stay separate cases.

The same substitution belongs in the other flows. FlowUserSelfRegistrationConfirmation switches on the same create-result codes and adds UnauthorizedError and InternalError. FlowEndUserInvitationAsOwner has the 422 check, and its dialog checks should compare against Dialog5.WHICH_POSITIVE instead of 0. I still need to confirm that Dialog5 defines WHICH_POSITIVE as 0. Otherwise those dialogs would stop acting on the positive button. Each flow needs the new imports. Nothing else in the logic changes: message text, the success check that shows the verification fragment, and the status branching all stay as they are.

A test should pin the mapping. For each create-result value 0, 3, 4, 5, 6, 7, 9, 11, 12 and 13, the self-registration flow should pick the same string resource as before. An unlisted value like 8 should still produce the general server error with "8" inserted. Only 0 should trigger the verification fragment. A status of 422 should still yield "422 Unprocessable Entity ". A simple assertion on the constant values against the documented protocol numbers would also catch a mistyped constant.